The two counters on a search result are named pageIndex and pageCount. They actually hold seed and leecher counts, so the status-label code and its comment are confusing to read. Give them accurate names so readers see at once what the ticker shows.

In SearchResultsScreen, the selected FileShareState fills the status ticker. When pageIndex is -1 it shows just the name. Otherwise it shows the name, then pageIndex with " Seeds | ", then pageCount with " Leechers". SearchResponseListener fills those two fields from the two ints after retryCount in each entry. Nothing about paging is involved, so the names mislead. I'll rename the fields on FileShareState to seeds and leechers. I'll also update the parser's assignments, the -1 check, the label text and the comment.

Behaviour must stay identical. The read offsets (index + 4 and index + 8) do not change, and neither do the -1 sentinel or the label wording. The fields are public, so I still need to search the rest of the project for other readers or writers of pageIndex and pageCount, or the build breaks. A test should check both label cases: seeds of -1 gives only the name, and 12 and 3 give "a.avi 12 Seeds | 3 Leechers".